The song database code no longer builds against the shared JSON codec. The codec that turns tag lists and lesson lists into column text and back is now reached as a single shared instance with a property accessor for its Gson. The song query, insert and update code still uses it through static members. The song DAO code needs to use the codec as it now stands. Reading and writing songs must keep behaving exactly as before, so rows already stored, including NULL list and lesson columns, still come back the same.

QuerySongsCallable reads each song row and passes the text of columns 8 to 11, or null for a NULL column, to JsonCodec.decodeStringList. It parses the lessons column with JsonCodec.gson and the type from LessonDataListTokenCopy. These are static-style accesses. The codec now probably exposes its members only through an INSTANCE field and a getGson() getter, so these calls no longer resolve. The insert and update adapters have the same problem on the write side: they call encodeStringList for columns 8 to 11 and use gson.toJson for column 13.

One option the code suggests is to make the codec's members static again from the Java side, so none of the callers change. I would rather leave the codec as it is and fix the callers. Every use then goes through JsonCodec.INSTANCE, and getGson() returns the same Gson that both writers and the reader rely on, so encoding and decoding stay matched. The three call sites have to move together: QuerySongsCallable, SongInsertionAdapter and SongUpdateAdapter. Other Java users of the codec probably need the same change and still need a look.

Behaviour must not drift. A NULL list column is still handed to decodeStringList as null, so whatever that method does with null still decides the result. The lessons text is still given to fromJson even when the column is NULL, and that case should keep behaving as it did. A test should round-trip a song through insert, update and query with populated lists and lessons, and again with null lists and a null lessons value. It should check that each comes back equal to what was written and that the NULL columns read back the same way as before.